Picking a file from the Downloads folder fails when the document id is a raw path, for example "raw:/storage/emulated/0/Download/photo.jpg", rather than a number. Resolving a path for such a download should still work, giving a readable copy of the file with its original contents.

For downloads-provider documents, MiscHelper.getFilePath takes the document id and keeps the part between the first colon and any second colon. It then calls toLong() on that part to build a content://downloads/public_downloads uri. With a raw id, the kept part is a filesystem path, so toLong() throws and the lookup fails. I switch to toLongOrNull() and build the uri only when the id is numeric. Otherwise contentUri is null, and getDataColumn receives null. I still need to check that getDataColumn handles a null uri gracefully. That is probably the point where the existing copy-to-cache fallback takes over, which reads the stream through the content resolver. I prefer that to parsing the raw path and opening it directly, because reading through the resolver works regardless of storage permissions. Numeric ids keep their current path.

The test has Robolectric resolve the downloads documents authority as a documents provider, which is probably what isDocumentUri needs. It builds a document uri with a raw id and registers a three-byte input stream for it. Then it checks that the returned path holds exactly those bytes. That pins down two things: no exception for non-numeric ids, and a faithful copy.